The GUI overlays and block procedures call Minecraft members by names that the rest of this project's build does not use, so they probably do not build or link as things stand. They should use the same member names as the rest of the project, and behave exactly as before.

In the `RenderGuiEvent.Pre` handler here, the code gets the GUI-scaled width and height from the window. It takes the local player from `Minecraft.getInstance().player` and, if that player is present, reads its level and x, y and z. It then takes `Util.getMillis()` and subtracts `clientStartMs` to get the elapsed time. The logic is fine. The problem is only that these names do not match what the other code in the project calls. I am replacing each call one-for-one: `m_85445_`/`m_85446_` for the scaled size, `m_91087_().f_91074_` for the player, `m_9236_` for the level, `m_20185_`/`m_20186_`/`m_20189_` for the coordinates, and `m_137550_` for the clock. Forge's own event accessors stay as they are, such as `getWindow()` and `getGuiGraphics()`.

I am not adding helpers or reworking anything, because a pure rename is the easiest way to keep behaviour the same. The meaning of the new names is unclear at a glance, so I have to check every pairing carefully. The null check on the player and the elapsed-time arithmetic stay unchanged. The same renaming is needed in the death screen overlay, the fade handler and the nether reactor core procedure. Other files probably need it too, and those still need a look. A test should confirm that the project builds, that this overlay still draws at the scaled window size, and that the elapsed time still counts from `clientStartMs`.